The binding for the coupon detail preferences section does not fit the androidx data binding library the rest of the app is moving to. It extends and calls base-class members with unclear short names, and it takes its preference labels (enabled/disabled, visible/hidden, active/inactive) from a resource holder that does not carry them. As a result, the social coupon detail screen, which search and the welcome screen both open, cannot be relied on to build or render. This section should bind through the standard library contract: correct labels, correct visibility, and working buttons.

Right now `CouponDetailBinding4` extends `SectionBinding` and uses short, unclear names throughout. The view array comes from `p_2.B` with 12 slots. The constructor calls `M(view)` and then `y()`, and `y()` sets `mDirtyFlags` to 0x20 before calling `G()`. The overrides are `y()`, `w()`, `N(...)`, `C(...)` and `j()`. Inside `j()`, the preferences object is registered with `Q(0, ...)`, text goes through `D1.d_2.h`, and the labels come from `ResourceStrings`. The class receives clicks through `onIndexedClick`. The logic itself is sound. It is the names that do not line up with anything the binding library knows about.

That is the real problem. `ViewDataBinding` drives a binding through its own entry points: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `setRootTag` and `mapBindings`. While this class overrides differently named methods, the framework never reaches its binding logic. The sibling `CouponListBinding` is being moved onto `ViewDataBinding` in the same effort. `SectionBinding` probably needs the same treatment, and I still need to look at it before this class compiles against it.

I am renaming each member in place to the library name rather than keeping a thin layer of placeholder classes that forward to the real ones. Such a layer would only hide the contract and keep the unclear names alive. I also keep every piece of behaviour the same:
- 0x20 still means a full rebind.
- The masks 0x33, 0x27 and 0x2b still gate the enabled, visible and active fields.
- Variable 265 is still the only accepted variable.
- Local field 0 still tracks the preferences object.
- The array still has 12 slots: the root, nine bound views, and the two mapped views in slots 10 and 11.

For text I switch to `TextViewBindingAdapter.setText`, the library's own adapter. The field types (`ViewDataBinding.IncludedLayouts`, `DataBindingComponent`) follow the same library.

Edge cases to keep intact:
- With no view model, a click is ignored.
- Null preferences count as disabled and not visible, which hides `loadingContainer` and shows `statusContainer`.
- The four `IndexedClickListener` instances are final and assigned before `invalidateAll()`, so the first 0x20 pass always attaches them.
- Listener ids are not in declaration order: back is 1, action 2, secondary 3, footer 4. Renaming the click method must not disturb that routing.
- The view model setter still sets bit 0x2, calls `notifyPropertyChanged(265)`, and then calls `super.requestRebind()`.

Other places have to move with this class:
- `StringResources` needs the six preference label entries pointing at the social detail preference strings, since the labels will come from there.
- The click callback becomes `onIndexClicked`, so the `ClickCallback` interface in `IndexedClickListener` must declare that name. Otherwise the `@Override` fails.
- `SectionBinding` has to expose the library base.
- `CouponDetailBinding5` gets the same renames, and its id import moves to `app.resources3.IdResources`.
- Any remaining bindings still on the old base names need a look as well.

The end-to-end test opens `SocialCouponDetailActivity` with a `couponId` extra. It checks that the author and both picks appear in the list, that the like count reads "1", and that after a click a like is held on the server and the count moves to "2". That exercises the list binding path. For this section specifically, a test should pin down that:
- `setVariable(265, ...)` is accepted and other ids return false.
- Flipping each preference field swaps the matching label and, for the visible field, the two container visibilities.
- Each of the four buttons reaches its view model action.
- A null view model makes clicks a no-op.